The mock location screen's view model is out of step with the session controller it depends on. The controller now exposes its connection, feature-availability and sandbox states as values that are read directly, hands out the active receiver under the receiver type used elsewhere in the connection code, and renamed its IMU toggle. The view model still reads these through the old wrappers and types and calls the old toggle name. It needs to follow the current controller API, with no change in behaviour: mock location start rules, IMU gating and sandbox enable/disable rules stay as they are.

Right now the view model reaches into SessionController2 in several places and always goes one level too deep. It reads connectionView.state.getValue() and casts the result to Connection, reads featureEnabledView.state.getValue() before allowing the IMU or its auto-enable to be switched on, and reads sandboxActiveFlow.state and sandboxTransitioningFlow.state to gate the mock location enable, disable and exit-sandbox events. It also calls SessionController2.setImuActive for the attitude sensor toggle.

The controller no longer looks like that. Its state holders are read with getValue() directly, with no intermediate state field. The active connection is a GnssReceiver, which is what the connection collector, the connection controller, the Bluetooth connector and the no-op provider now use as well. The IMU switch is now setHandheldActive. So this file is the odd one out, and the fix is to bring every access in line with that shape.

I am keeping this as a straight translation rather than rethinking the logic. Each boolean read keeps its unboxing cast and its position in the condition. Enabling MockLocationEnableEvent still needs the sandbox to be neither active nor transitioning. MockLocationDisableEvent and ExitSandboxEvent still need it active and not transitioning. The IMU path still shows imuUnavailableMessage when the feature flag is false and the request is an enable, and still shows connectionRequiredMessage when the toggle call returns false. Disabling the IMU still skips the feature check. It would be tempting to collapse the repeated sandbox test into a helper, but that is a separate cleanup. Mixing it in would make this harder to check.

The one spot that needs care is the connection read. Casting null to GnssReceiver is fine, so the null check still stops the provider when nothing is connected. The check against SimulatedGnssReceiver has to stay meaningful, which means SimulatedGnssReceiver should be a GnssReceiver subtype. I should confirm that rather than assume it. Otherwise the instanceof test would either fail to compile or never be true, and the simulated receiver would start mock location. The boolean reads unbox straight away. If any of those holders could ever hold null that would throw, but it behaves the same as the old reads did. Other users of the old accessors and of setImuActive elsewhere in the app probably need the same treatment, so I will search for them.

Tests should check the behaviour stays the same. Mock location starts with a real receiver and stops with none or with a simulated one. Enabling the IMU or its auto-enable is refused with the unavailable message when the feature flag is false. A failed handheld toggle surfaces the connection-required error. The enable, disable and exit-sandbox events change the settings state only under their sandbox conditions and are ignored while a transition is running.